The log formatter crashes on some valid-looking entries instead of formatting them. A command with nothing between its name and "TIME" (for example "CMD TIME 4") throws. So does a FIELD entry with only one quoted value, a short unquoted FIELD entry, or a "noinfo" text with a single word. These lines should come out formatted, keeping whatever text they have, rather than breaking logging.

Right now `format` takes the text from just after the first space up to the character before `stringToFind`. For "CMD TIME 4" the start index ends up one past the end index, so `substring` throws. I will clamp the end so it is never below the start. That gives an empty string for such entries, which is what I want. The clamp also covers a message with no space, or one missing the marker, so the comment saying a space-less message throws probably needs rewording. I am not rejecting these entries up front because callers expect a formatted line for every record.

The later steps make the same kind of assumption. In the "noinfo" branch, `indexOf(" ")` returns -1 for a single word, so I keep the whole string in that case. In the quoted FIELD branch, `gain "a"` splits on quotes into just two pieces, because `split` with limit 0 drops the trailing empty piece, so `tmpSplit2[2]` does not exist. In the unquoted branch, fewer than three words leaves no `tmpSplit1[2]`. When those indices are missing I leave `tmpStr` as it is, instead of adding a fallback that guesses at a rewrite. The tests should check that "CMD TIME 4" yields an empty field and that `FIELD gain "a" TIME` keeps `gain "a"`. The existing two-quote and four-word cases must still pass.